The chip check on the "my" screen runs on a background thread and can crash or misbehave if the user leaves the screen before it finishes. Once the fragment is detached, the worker can no longer get a context for its OMA-support checks. When the result arrives, the UI handler still tries to open screens from a fragment that is gone. Separately, when CA service is marked open but the certificate cannot be read and the code falls back to state "10", the card's cplc is not saved, unlike on the normal path. Leaving mid-check should be harmless, and the recovered state should be stored fully.

The fragment sets `provider` and `manager` before posting the chip-check runnable, because that runnable uses them on a background thread. The runnable connects to the SIM, reads the seid, the cplc via `provider.getCarrierCode()` and the CA result, and then reports back through `mUIHandler`. At several points it decides how to act with `MobileUtil.isSupportOMA(getContext())`. That covers whether a failed `simConnect` aborts with "连接失败，请重试" and whether `manager.simDisConnect()` is called before reporting. `getContext()` belongs to the fragment's attachment. If the user backs out while the worker is blocked in a connect or read, `getContext()` returns null. The OMA check then gets a null context, which probably throws or yields a wrong answer on a thread nobody is watching.

My fix is to hold the application context in a field, `appContext`, captured alongside `provider` from `getActivity().getApplication()`. That happens in the same place and for the same reason: it must exist before the runnable is posted. The application outlives the fragment, so every OMA check in the worker gets the same non-null answer however long the check takes. I considered guarding each `getContext()` call with a null check. That would leave the worker without an answer to the OMA question halfway through, after a connection has already been opened. It could then skip `simDisConnect()` and leave the card connected. A stable context keeps the connect and disconnect decisions consistent. The OMA question is about the device, not about this screen, so the application context is the right scope.

The second half of the problem is in `handleMessage`. Once the worker posts its result, the handler branches on `msg.what` and `msg.arg1`, and the success branch opens other screens. For a detached fragment that means starting activities with no activity behind it. I return early when `isAdded()` is false. I keep `LoadingViewManager.dismiss(true)` before that guard, so the loading view is still dismissed even when nothing else happens. The worker itself keeps running to completion. That is fine, because it only needs `provider`, `manager`, `spf` and now `appContext`, none of which depend on attachment.

While in this code I noticed an inconsistency in the branch where `mOpenCa` is "00" but the CA read fails. When that branch does not report "CA状态异常，请联系客服", it sets `mOpenCa` to "10" and reports success, but it never writes `cplc` to `spf`. The later path that also moves `mOpenCa` to "10" does `spf.edit().putString("cplc", cplc).apply()`. I want the early branch to persist the cplc the same way, so anything reading the stored cplc later sees the card that was actually checked. Other places in the project that read "cplc" from preferences probably assume it is set whenever the state is "10", and that is worth a look.

Edge cases: the handler also handles `msg.what` -1 error messages. Those now get swallowed silently when the fragment is detached, which is acceptable because there is nowhere to show them. If the fragment is re-added and starts a new check, `appContext` is simply reassigned to the same application.

A test should start the check with a SIM manager stub that blocks, detach the fragment, and then release the stub. It should assert that the worker finishes without an exception, that `simDisConnect()` is still called on an OMA-supporting device, and that no activity is started. A second test should drive the CA-missing recovery branch and assert that "cplc" is stored in preferences with the read value.